The history video screen and the advanced search result screen use several misspelled or unclear names: a flag for "the full sync arrived first", the list of tapes being deleted, the shared time/camera filter method, a local holding a record's formatted time, and a constructor parameter in the cloud delete task. They make the code hard to read and hard to search, and the comments that mention them carry the same misspellings. The names should say what each thing is, and comments should match them, without changing any behaviour of listing, filtering or deleting videotapes.

Today the activity tracks whether onVideotapeSynchronizeEnd fired before onVideotapeSynchronizeEndTagOne with a boolean called alldatacomefirse. It is reset to false in onCreate just before loadDB, set to true when the full sync ends, and checked so that today's partial result does not replace the full list. Tapes the user asks to delete go into deteVideotapes. The failure handler removes them again, the reload path that rebuilds the list from VideotapeCache drops matching camera id and name pairs, and cleanup clears it. The filter over start time, end time and camera is filterByLimitions, and inside it the formatted record time lives in a local called tiemName, falling back to getLastModifiedDate when RecordPathUtil.formatRecordTime throws.

None of this is wrong in behaviour. The problem is only that the names are misspelled or vague. Someone looking for "deleting" or "limits" will not find these, and the comments that explain isFirstPos and the zero-padded date format point readers at filterByLimitions, so the misspelling spreads into the prose. The deleteCloudVideo constructor also takes a parameter spelled vieotape to avoid clashing with the field. That hides what it is instead of stating it.

I will rename rather than restructure. The flag becomes fullSyncCameFirst, which reads as a fact about ordering and fits the existing comment about the full sync finishing first. The list becomes deletingVideotapes, because it holds tapes the user has chosen to delete, and the failure handler takes entries back out. The filter becomes filterByLimits and the local becomes recordTime. For the constructor, the parameter can simply be named videotape and assigned through this.videotape. The field is final and assigned once there, so the explicit this is required, since a bare assignment would only hit the parameter. I am not going to merge the two filter methods or touch their logic. They live in different activities with different signatures, and unifying them is a separate piece of work.

The filter name also appears in the advanced search result activity, where filterByLimitions is declared and called from the search runnable, the case that reloads the full cache, and both picker dialog handlers, plus one comment about zero padding. I rename it there too, so a search for the name finds both filters. Each is a member of its own class, so this is about consistency, not about compiling. I will still search the whole project for each old identifier to make sure no other caller or comment refers to them. One log line in the reload path has the literal text "deteVideotapes.size():". I leave that string as it is, since it only changes log output. The value it prints will come from the renamed list.

The edge cases are the ones the names touch. The flag must still be reset in onCreate before loadDB, or a stale true would hide today's tapes on a second visit. The deleting list must still be cleared after one reload, so deleted tapes are filtered out only once. The removal loop's index handling stays exactly as it is.

Since behaviour must not change, a test should show that both activities build and that results match those from before the renames. A given cache filtered with the same start, end and camera settings should produce the same list. Tapes should be dropped on reload after a delete and restored when the delete fails. When the full sync ends first, the later partial callback should leave the full list in place.